After a successful login lookup, the Try fragment tries to open the contacts screen. It does this from inside the loop over returned records, and it points at a fragment class rather than an activity. On top of that, getApplicationContext() returns null. The result is that the user never lands on the contacts. The user should be taken to the dashboard, where contacts are a page, exactly once.

Right now Try's getApplicationContext() returns null, so every Intent the AsyncTask builds gets a null context. The success path creates an Intent for ContactsFragment, which is a Fragment and not an Activity, so startActivity cannot launch it. That call also sits inside the loop over the JSON records, so it would fire once per record. The else branch that opens UiRegister has the same null-context problem. The fix is to store getActivity() in context during setup and have getApplicationContext() return context.getApplicationContext().

I also don't want to launch a fragment directly. The contacts are a page of UiDashboard, so the success path should start UiDashboard, and that call belongs after the loop so it happens once. Both the ContactsFragment import and the Intent inside the loop go away. The case of zero returned records on the success branch still needs a look, because it would now open the dashboard anyway. A test should pin two things: exactly one UiDashboard launch for several records, and UiRegister on the failure branch.